When the app starts fresh, before any screen exists, the device is never registered as a guest with the backend's user/active. The registration depends on a context that only a screen provides. The start should register the device as a guest, keyed by its push token, alongside the configuration check. A later log in should still register the device for the user. The start-up test should cover the guest registration as well.

UserService fetches the push token through UmengRegistrar.getRegistrationId(BaseActivity.mContext) when AppState's deviceToken is null or empty. On a cold start no activity has set that static context yet, so the token lookup has no context to work with. The guest registration on start probably fails or never carries a device token. Using ModelApplication.getInstance() instead ties the lookup to the application, which exists from process start. I prefer this over moving registration until the first screen appears, because the start should not depend on a screen. It also avoids keeping a static activity reference alive longer. I still need to check other uses of BaseActivity.mContext in the start path.

The test should simulate a truly new process. Alongside resetting UserService.instance, it should null BaseActivity.mContext, so that a leftover context from earlier tests cannot hide the bug. Then, before the existing config assertions, it should wait until the backend store holds a device with no UserID whose DeviceID equals AppState's deviceToken. That pins down two things: the start registers as a guest, and it uses the token fetched through the application. The store is read inside a lock on Backend.store() because the backend updates it from another thread. The class comment should say that start registers the guest device and asks checkAppVersion. The later log-in assertions stay as they are.